In the link video history screen, the top-bar "编辑" (edit) button is held in a local variable named `addButton`. The name suggests an add action the button does not perform, which misleads readers. Rename it so it matches what the button does, with no change in behaviour.

Right now the activity builds the right-hand text button with `addRightTextButton("编辑", R.id.topbar_right_button)` and stores it in `addButton`. It then sets the text colour to black and the size to 14f. Finally it attaches a `DebouncedEditClickListener` with a 200 interval, the activity, and the same button passed again as the last argument. The button's label and its listener are both about editing. "add" probably comes from the `addRightTextButton` API name rather than from what the button does. I'm renaming the local to `editButton`.

This is a pure rename of a local variable. Every use sits in this block: the colour, size and listener calls, and both arguments to the listener. No other file can see it. The text, resource id, colour, size and interval all stay the same. It fits the wider naming cleanup going on alongside it, such as `direction`→`destPath` and `onRetryClicked`→`onCopyClicked`. No new test is needed, since it is enough that the file still compiles and the edit toggle still works.